In BigAmountSummaryService's currency conversion, the cache key for an org's exchange rate is built by the same concatenation twice, once for the lookup and once for the store. This makes it easy for the two to drift apart and silently break caching. Clean this up so the lookup and the store always use the same key, with no change in behaviour.

The conversion returns the amount unchanged in value when the source and target currency ids are equal, since the rate is BigDecimal.ONE. Otherwise it looks in rateMap under orgId + "_" + fromCurrencyId. On a miss it asks TmcBusinessBaseHelper.getExchangeRate, falls back to ONE when that returns null, and caches the result. The key expression is written out separately for the get and the put. If someone later changes one and not the other, for example to add tarCurrencyId, every call would miss the cache without any error.

I'll build the key once in a local rateKey and use it for both operations. That is a narrower step than adding a key-building helper, which this one method doesn't need. Behaviour stays exactly the same: the same string, the null fallback, and caching of the fallback. A test should confirm that a second conversion for the same org and currency hits the cache and doesn't call getExchangeRate again.